The "me" screen fragment starts login with a hard-coded request code, 1030, when the user isn't logged in. Replace the magic number with the shared request-code definition used elsewhere, so the login result is routed consistently and the value can't silently drift.

In CibnMyInfoFragment, isLogin() checks getCibnActivity().isLogin() and, if the user is not logged in, calls startLogin(1030), then returns the login state. The literal 1030 is a bare number. Whatever handles the login result, probably in the activity's onActivityResult, has to agree with it, and nothing ties the two together. BaseActivity appears to define request codes, and REQ_CODE_LOGIN_ME is the one meant for this screen, so I'll reference that and add the import.

I'm not adding a new constant in the fragment, because a second definition would just reintroduce the same drift risk. The behaviour should stay the same only if REQ_CODE_LOGIN_ME really equals 1030. I still need to confirm its value, and check that the result handler matches on the constant rather than the literal. A test should check that tapping a protected entry while logged out starts login with that request code, and that the returned result triggers the "me" refresh path.